The start-forum bottom sheet parses its start-group JSON through helpers with unclear names (f_2, a_2), and it lists entries with the general chat adapter. The sheet should parse with Gson directly and use an adapter built for this bottom sheet, so its chat entries behave correctly.

Right now StartForumSheet reads the start-group JSON, falling back to DEFAULT_START_GROUP_JSON. It parses it with f_2().k and a type from an anonymous a_2 subclass, then casts the result to ArrayList<StartChatModel>. It does the cast because entries are removed from that list in place. What those two helpers do is unclear from here. I'll call Gson().fromJson with a TypeToken<List<StartChatModel>> instead. That is the standard call, and for a List type Gson normally produces an ArrayList, so the cast and the in-place removal should still hold. I still need to confirm the Gson and TypeToken imports are present.

The RecyclerView currently gets StartChatAdapter. I'll pass the same arguments to StartChatBottomSheetAdapter: the list from loadForumItems cast to ArrayList, fragmentManager, and the sheet itself. That adapter is probably meant to start chats from this sheet, using the chat helpers in AppUtils, so I need to check that its constructor takes those parameters. A test should check that the default JSON parses into a mutable ArrayList of StartChatModel, and that the adapter receives the list with the disabled entries already removed.